The 2048 game dialog sizing in PlotActionRunnable reaches its rounding helper through a nested RoundingUtils.PremiumConfigHelper path. That path no longer fits how rounding utilities are organized across the project, since other classes are moving off the old RoundingUtils nesting. The file should use the helper at its current package location, and the LearningDraftViewModel constructor should not be part of the class's public surface. Dialog layout must stay exactly as it is: the same widths, the same heights and the same clamping.

For the 2048 dialog mode, PlotActionRunnable picks a form height from the payload message. It uses 264dp for "win", 245.33333dp for "over" and 256dp for anything else. Each value is converted with activity.dpToPx and rounded through RoundingUtils.PremiumConfigHelper.roundFloat. The window then gets a width of 288dp, also rounded the same way, and a height of `extra` clamped to the measured height of game2048_root. The only problem is the access path. The rounding helper is reached as a nested member of RoundingUtils, and the surrounding codebase is dropping that indirection. FunctionPlotView4 now calls Math.round directly, and BookkeepingTheme uses roundToInt.

I could inline roundToInt here as BookkeepingTheme does. Keeping PremiumConfigHelper.roundFloat, imported from app.math, is the smaller step. It leaves the rounding semantics for these pixel sizes untouched, so half-way values behave as they did before. Switching the call would need a check that both round the same way. I also narrow the LearningDraftViewModel constructor, the one that sets mode 3, to internal. It is probably only built from inside the module. Before narrowing it I should grep the callers to confirm none live in another module.

Beyond the import, the references to RoundingUtils in this file still need a look to be sure nothing else depends on it. The app.math helper must expose roundFloat with a compatible signature. A test should check that the dialog width equals the rounded 288dp value. It should also check that the height is `extra` when that is no more than the root height and the root height otherwise, and that computing the height for "win", "over" and other messages still goes through without errors.